On the modify-password screen, the verification-code countdown can break. If the user leaves the page while it runs, the "获取验证码" button stays disabled with a stale seconds label when they come back. The remaining seconds can also drift from real time. The countdown should always reset when it ends and should show the true time left.

Right now the timer's onTick decrements mSendCodeSecondsNumber by one on each tick, but only while isVisible() is true. Any ticks missed while the fragment is hidden never get counted, and tick timing is not exact, so the label can drift from the time actually left. onFinish is also wrapped in isVisible(). If the timer ends while the page is hidden, the counter never goes back to 60, the text never returns to "获取验证码", and mTextViewSendCode stays unclickable and in its countdown colour. The user is then stuck.

My fix is to compute the seconds from millisUntilFinished divided by 1000, so the value comes from the timer itself rather than from a running counter. I also drop the visibility guard in onFinish so the reset always happens. Touching the views while hidden should be fine, but it is probably worth checking whether the views can be null after onDestroyView. A test should hide the fragment until the timer finishes, then confirm the button is clickable again with the reset text and colour.